The seek handler on the song detail screen, like its sibling callbacks, is written against cryptic single-letter types and methods (t.n.c.j, t.n.b.l, e, d). This makes the seek logic hard to read, review or change. It should use the real Kotlin function types and readable player calls, and behave exactly as it does now.

Today SeekFractionHandler extends t.n.c.j and implements t.n.b.l with a generic e(Object) method. It reads the current song through currentSong.d(), falls back to a default MediaItemData when the song is null, and calls transportControls.d() with progress times duration over 100. It returns t.j.a. The names hide what each call does. I want to rename in place to kotlin.jvm.internal.Lambda, Function1<Float, Unit>, a typed invoke(Float), getValue(), seekTo() and Unit.INSTANCE, and leave the logic alone. A rewrite as a lambda in the fragment would also work, but it would touch callers, and the sibling handlers are getting the same in-place treatment.

The ((Number) o).floatValue() cast still compiles with a Float parameter, so I can keep it. The null-song fallback and the transportControls null check must stay unchanged. SeekCommitHandler, VolumeSeekHandler, LyricsSaveHandler and the others change together so the whole set stays consistent. A test should check that 25 on a 200000 ms track seeks to 50000 ms, that a null song seeks using the default item's duration, and that Unit.INSTANCE is returned.